The history screen's state renderer still targets the old snackbar and view-model types, while the rest of the app has moved to the shared base view model in `app.base`. Its error path should post the snackbar through the main view model's `snackBarEvents` stream and read the error correctly from the error state. It also needs to compile against the current lambda base class. Otherwise history load failures won't show a message.

Right now `HistoryStateRenderer` casts the fragment's main view model to `SnackBarEvents` and calls `post` with a `SnackBarRequest`. It pulls the error through `getError()` on a wildcard `EstimateState.EstimateError<?>`. Other files are moving to `app.base.BaseViewModel` with standard Kotlin and RxJava types, so `SnackBarEvents` and that accessor probably don't line up with the current model any more. I'll cast to `BaseViewModel` and post through its `snackBarEvents` live data using `postValue`. The message is resolved through `ErrorMessageFactory.resolveMessage` from `getThrowable()` on the raw `EstimateError`. The `SnackBarType.ERROR`, null action and `4` arguments stay the same.

I'm not creating a separate snackbar helper. The base view model already owns the stream, and other view models go through it. The class header also gets a type argument on `Lambda` so it matches `Function0<Unit>`. What I still need to check is that `mainViewModel` really yields a `BaseViewModel` subclass, because otherwise the cast fails at runtime. I also need to confirm that `snackBarEvents` is a public field on the base class. On error, the layout still switches to EMPTY before the snackbar is posted. A test should push an `EstimateError` through the renderer, then check that the layout ends up EMPTY and that exactly one ERROR `SnackBarRequest` arrives on `snackBarEvents` carrying the resolved message.